On a first start, before any JavaScript bundle has been downloaded, the app has no React Native page to show, and embedded pages only say their bundle is missing. The app should fall back to the bundle built into it, so pages work offline. A newer downloaded bundle should still take over once it is ready, and a failed download should leave the built-in one in use.

Right now the home tab test in MainActivityTest has to call JsModuleManager.INSTANCE.fetchJsModuleConfig() and wait until findNewestCompletedJsBundle("pz_rn_main") returns something before opening MainActivity. Without that, the home page cannot render, because the only source of a bundle is a completed download. The other tests say the same: a failed download leaves bundleFile null, and MePage shows cant_find_js_bundle_file until fetchAndDownload runs.

I want bundle lookup to fall back to an asset shipped in the app, such as JsBundleFile.AssetFile("pz_rn_setting.bundle", 2). A downloaded bundle should win only when it is newer. Then the home tab test can drop the fetch and the wait and just open the activity, and its wording should say it is a first start using the built-in bundle. It should still reach "HomePage" on the home tab while the other tabs ask the user to log in. ReactJobsTest should pin down two things: after a bad-md5 download the asset file is still returned, and MePage shows the downloaded LocalFile path once a newer bundle is in place. The missing-bundle case goes away, and the now-unused JsModuleManager import comes out of MainActivityTest.